The list adapters bind their row views with explicit casts, such as (TextView) convertView.findViewById(...). The IDE and lint flag every one of these as a redundant cast, because findViewById is generic in current Android SDKs. This clutters the warnings list and makes new code look inconsistent. We want the view lookups in MyAttendAdapter, and in the other adapters that use the same pattern, to be written without the needless casts. Behaviour must not change.

In getView, MyAttendAdapter inflates item_my_project when convertView is null. It then fills a Holder with eight TextViews, from tv_my_project_name through tv_my_project_new_result, and casts each findViewById result to TextView. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the Holder field's declared type, so the casts do nothing. The tag-based reuse branch, which casts getTag() to Holder, is different. getTag returns Object, so that cast is still required and I keep it.

The fix is to drop the casts and assign directly. I'm not adding helpers or switching to view binding, because that would be a larger change than the warning calls for. The same cleanup goes into MyPublishAdapter, ChooseInviteAdapter, PopChooseCate1Adapter, ProviderCaseAdapter, MyProviderAdapter, MyCustomerAdapter, MyPublishingAdapter, MyPublishedAdapter and probably other files. ImageView fields like iv_provider_case_pic infer their type the same way. One edge case matters. The inferred type comes from the Holder field, so if the layout's widget doesn't match the field type, the failure is a ClassCastException at runtime, the same as before. I should check that the Holder field types still match the XML. The project's compile SDK also needs to be one where findViewById is generic, or this won't build. Behaviour should be identical, so a compile plus a quick look at the lists rendering is enough. A test would only confirm that each holder field is non-null after inflation.